The player fragment cannot do its job against the player view model as it stands. It has to reach the video processor, the saved state, the share manager, the last position and the live player state, but the view model keeps them private. There is also no observable stream of just the main video's playback states, so ad states leak into the player view. There is no countdown for auto-resuming paused playback, and no flag for the preroll timer. Finally, there is no step that readies the player for a new video without breaking a running picture-in-picture session.

Today `PlayerFragmentViewModel` holds `savedState`, `videoProcessor`, `shareManager`, `lastPosition` and `playerStateLive` as private members. The fragment is being reworked to switch videos itself. It sets `viewModel.videoProcessor.autoPlayEnabled`, launches `detachPlayer` with an `EndVideo` for the current player, and calls `initVideo` for the new item. Only the `initVideo` call compiles while `videoProcessor` is private. I am widening these members to `internal` rather than adding one-off forwarding methods on the view model. They live in the same module as the fragment, and wrappers would only duplicate the repository's surface.

The player view should react only to the start video's own states. `getPlayerStates()` probably mixes ad roll states with video states. The preroll listener already passes the video state on once the ad ends, so the view does not need ad states. I am exposing the flow filtered to `VideoState` and turned into `LiveData` using `viewModelScope.coroutineContext`. That way it lives and dies with the view model. I make it `by lazy` so the conversion only happens once something actually reads it, and every later reader gets the same `LiveData` instead of a fresh collector each time. An edge case to keep in mind is an early read: the lazy block runs `getPlayerStates()` on first access, so that has to be valid by then. It probably is, since `init` already calls `videoProcessor.init()`, but I still want to check it.

For the auto-resume countdown I want a value that late subscribers still see, such as a fragment recreated on rotation. So I use a `MutableSharedFlow<Int>` with `replay = 1` for `resumeIn`, and the same kind of flow for `prerollShowTimerStarted`. A `StateFlow` would force me to invent an initial value. It would also drop repeated equal emissions, and a countdown can legitimately emit the same number twice across restarts. The display wants minutes and seconds, so `autoResume` reads `replayCache.lastOrNull()`, treats nothing emitted yet as 0, and splits the value with `/ 60` and `% 60` into a small `AutoResume` data class. A value of 0 means "resume now", so the default lines up with that meaning. Negative inputs would give odd pairs; producers should not send them, and I am not going to guard for that here.

The player also needs a setup step. Outside picture-in-picture, the repository's state should be reset, so that the states forwarded belong to the new video and not stale ones. Inside picture-in-picture, the running player must be kept. `initPlayer(context, inPip)` runs `PrepareForVideoAction(videoProcessor.eventFlow).prepareForVideo()` only when `inPip` is false. It is `suspend` because the prepare action works on the event flow. `context` goes unused for now. I am keeping it so the fragment's call shape holds if setup later needs resources, though I could drop it if review objects.

Elsewhere, the fragment's calls change to the new repository API, and `DetailBaseFragment` references become star-projected. `PlayerUtils.cachedAutoPlay` becomes public, and the repository gains `resumed` and `playbackActive` flags. I still need to look at whoever emits to `resumeIn` and `prerollShowTimerStarted`. Nothing produces to them in this file.

Tests should cover the following. `autoResume` returns 0 minutes and 0 seconds before any emission, and splits something like 125 into 2 and 5. `initPlayer` with `inPip = true` leaves the event flow untouched, while `false` triggers the prepare action. `lazyValue` never delivers an `AdRollState` and passes `VideoState` values through in order.